The main controller no longer fits the classes around it. The screen stack, the chat list, the text block used for tips, the Friend record, the result display and the second controller have all renamed their members. Other screens now call the controller's command handler as onAction. The controller still uses the old names, so it does not build. Its two optional plugin lookups also use class names that no longer exist, so the no-op stubs are always loaded. The controller should build against the current APIs, load the real plugins and behave as before.

The controller drives most of the UI flow. At startup it loads two optional plugin classes by name and falls back to no-op stubs when the load fails. It then registers the contact list with the chat list using the host plugin's state and puts the main page on the screen stack. At runtime it dispatches numbered commands, draws the title bar head icon for a Friend, and paints tip boxes from a laid-out text block. Each of these steps calls into a collaborator whose member names have changed. ChatTabScreen and DetailPage already use setScene and popScreen on the screen, and ChatScreen's comments already refer to onAction as the command entry point. The controller is the piece still using the old names.

The simplest fix is to bring every call site up to the current API rather than adding compatibility shims to the collaborators. Old-name aliases would keep two vocabularies alive, and the other screens have already moved on. On the screen stack, pushScreen becomes setScene. On the chat list, attachScreen becomes insertItem and selectScreen becomes selectItem. On the tip text block, width becomes blockWidth, alignMode becomes colorScheme and drawAt becomes paint. The Friend fields passed to drawHeadIcon are now level and status. The public handleCommand becomes onAction. That rename is visible to anything that calls the controller, so I still need to check every caller, including the menu entries built in buildMenu, whose ids come back through it. refreshList and refreshListAgain call it internally and must be updated too.

The plugin lookups need the most care. The class-name strings are only checked at runtime. If they are wrong, the code still builds and the catch blocks silently install the stubs. I am pointing them at unnamed.WapPortalScreen and unnamed.ChatRoomScreen3. It is worth confirming those classes exist under exactly those names and implement GameState and ClientEngine. The ordering comment still holds: insertItem must run after pluginHost is non-null, because getState() is called on it.

Two call sites change target and not just name. The logout path now calls MainController2.startSession where it used to call disconnect. Case 35 now hands getRoomInfo() to showProfile instead of showPhraseList. Case 36 still uses showPhraseList with the recent phrases. I am following what those APIs expose now, but I still need to check that the method named startSession really does the sign-out work the "正在注销" tip promises. I also need to confirm that showProfile accepts what getRoomInfo returns.

Some edge cases need to stay as they are. In the centred toast, the box width, the outline and the text position all move from width to blockWidth together, so the 10-pixel padding and the 24-pixel bottom-bar offset keep their meaning. The empty branch that checks colorScheme == 1 stays empty. In the rounded tip box, colorScheme == 1 still selects centred text and any other value draws at a 5-pixel inset. In show(), the logged-in and logged-out branches keep their current structure and only use the new chat list and screen names.

For testing, the first check is that the project builds with no leftover references to the old names. A startup test should assert that pluginHost and pluginBridge are instances of the real plugin classes, not the stubs. Without it, a bad lookup name can go unnoticed. I would also pin down that the tip box is centred using blockWidth. Other tests should cover show() when logged in and when logged out, checking which tab the chat list selects, and that goOnline and goOffline pass 1 and 0 to the host plugin and then show the chat list.